Saving objects through the ORM corrupts their keys. An insert overwrites the caller's identity with the new rowid, and an update overwrites both id and identity with the number of changed rows. Schema upgrades are also skipped whenever the updateSqls table covers every version. Identity should stay the caller's key, updates should leave ids alone, and upgrade steps should run.

In the upgrade path, OrmManager runs the updateSqls steps only when updateSqls.length < newVersion. That is backwards. A class whose table has an entry for every step up to newVersion never gets upgraded, while a shorter table does. The loop indexes updateSqls[i] for i from oldVersion up to newVersion, so the guard only has to make sure there is something to run. I am switching it to updateSqls.length > 0. I still need to check how the loop body handles an index past the array or a null entry. OrmExecUtil has the same guard and gets the same fix.

On insert, the code calls setIdentity(id) with the rowid. That clobbers the key the caller chose. Only _id should take the rowid, and it should still be -1 when the insert fails. On update, executeUpdateDelete returns a row count, yet the code stores that count as both id and identity. On SDK below 11 it stores the result of executeInsert instead. I am dropping both setters so the object keeps its ids, and the method still returns the value.

Tests should pin down three things. An upgrade with an updateSqls table of full length runs its steps. An insert keeps identity and sets id to the rowid. An update leaves both ids unchanged.